The Profile tab has no way to reach the user's notifications. The tab's stack already has a Notification configuration, but nothing opens it, and choosing it would fail with a "not in the build yet" error. Users should be able to open their notifications from the Profile page, see the list, mark one or all as read, and return to the profile.

Today ProfileContent only renders ProfilePage when the active configuration is Profile. Every other configuration falls into an empty else branch. The component's child factory throws IllegalStateException for both Notification and Instruction. The Profile page shows the name, company and position, then buttons to switch profile and log out. The only missing pieces are a way to push Notification and a way to render it. The notification screen itself (its component and content) comes as a separate piece with its own state, loading and read actions.

In the component I build a NotificationComponent for Config.Notification, with onBack popping the stack, and add onNotificationsClick, which pushes it with pushNew. Instruction keeps throwing. In this file I add a Notification branch that casts stack.active.instance to NotificationComponent and passes it to NotificationContent, plus an "Уведомления" button above "Сменить профиль". The cast is acceptable because child() maps that config only to that type. I keep the else branch, since Instruction is still absent. I also update the doc comments to say Notification is now in the build. A test should check three things: the button pushes Notification and shows the notifications page; back pops to the profile; pushNew does not stack a duplicate on a repeated tap.